Impression logging for the home top banner does not work. The 30-second throttle per position never takes effect because nothing is ever recorded. With the auto-scrolling carousel, positions past the end of the banner list log nothing at all. Every banner a user sees should be logged, at most once per 30 seconds per position, so ad impression counts are right.

The impression check compares `now` against a `lastTime`, which probably comes from `impressionTimes`. But `impressionTimes` is declared as null and apparently never assigned. So `impressionTimes?.put(position, now)` does nothing, and the throttle has no history. The second problem is that the pager is probably a looping carousel whose adapter position grows beyond the data. `bannerList?.getOrNull(position)` then returns null for any wrapped position, and the log call is skipped. I will initialize the map with an empty `IntSparseArray` and keep the nullable type, so the existing safe calls stay valid. For the lookup, I will map the position back into the list with `position % list.size`, and only after checking that the list is non-empty, since an empty list would divide by zero. I am not adding a separate wrapped-index helper; one inline expression is enough. The timestamps stay keyed by the raw position, as they are now.

The `init` block logs `impressionTimes`, and its comment says the map does not exist yet. That is no longer true, so I will correct the comment. A test should check three things: a wrapped position (equal to or greater than the list size) logs the matching banner; a second impression at the same position within 30000 ms is suppressed; and an empty list logs nothing and does not crash.